In the simulated device that the app runs on under test, nothing answers a photo request. When the app asks the system whether any app can take a picture, the answer is no, so the app's "take a photo" path probably never runs or hides itself. The simulated device should have a camera app that takes image-capture requests, just like a real phone. Then the app sees a camera, the request reaches the harness's photo shooting, and the resulting photo can be stored in the device's media store.

Today the harness registers the device media store and turns on GPS, but the package manager knows no activity that takes MediaStore.ACTION_IMAGE_CAPTURE. The app probably checks for a camera (resolveActivity or queryIntentActivities) before offering capture, so with nothing installed it never sends the intent. When an intent does come through the start loop, it is resolved against the package manager first. Only if that leaves it without a component, and the stack is not empty, is it handed to shoot().

I want a camera on the device, so I register a component named com.android.camera / com.android.camera.Camera. I add an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, because resolution with MATCH_DEFAULT_ONLY needs that category. That breaks the current ordering. The capture intent now resolves to the camera, gets a component, and the component == null test no longer sends it to shoot(). So I check for the capture action before resolution, and only require a non-empty stack, since shoot() needs a screen to deliver the result to. With an empty stack the intent still falls through to the normal resolution as before. I am not adding a real camera activity class: the registration exists only so queries find something, and shoot() plays the camera's part.

The app probably saves the shot the modern way, by inserting into the media store with relative_path and _display_name and no _data. So the test media store also has to change: it needs datetaken and relative_path columns, and insert has to derive _data under external storage, creating the folder. A test should pin down that the app sees a camera, that taking a photo goes through shoot() and not "started outside the app", and that the inserted photo row gets a file path.